Our list adapters report ordinary taps through the long-click listener type and its onItemLongClick callback. In the comment list, tapping the delete text fires onItemLongClick, and the family, timeline, behavior and local video lists do the same for plain row taps. Anyone reading or wiring these callbacks is misled about which gesture triggered them. Tap handlers should be declared and named as plain item clicks everywhere.

Today CommentAdapter holds an OnItemLongClickListener, set through setOnCommentDeleteListener. The delete text's OnClickListener calls listener.onItemLongClick(getLayoutPosition(), v), so a single tap is reported as a long click. The same mismatch appears in FamilyListAdapter, ChildTimelineAdapter, BehaviorAdapter and LocalVideoAdapter: each wires a plain View.OnClickListener to onItemLongClick. FamilyListAdapter's own doc comment even says the callback fires on a plain click, not a long click. I could leave the type alone and just fix the comments, but the name is what callers see. So I switch these adapters to a click listener type from the same listener package, with an onItemClick(position, view) method. The call sites still pass getLayoutPosition() and the view, exactly as before.

Because the type changes, every caller has to change with it. SpiritChildFragment creates the comment delete listener, and ChildChooseDialog sets the timeline listener. Both override onItemClick instead, with their imports updated. Other callers of these setters probably exist and need a look, along with anything that still really needs a long-click listener. Where an adapter checks for a null listener before calling it, I keep that check. A test should confirm that tapping a comment's delete text calls onItemClick with that row's layout position and the tapped view.